The sign-up view model holds the form's data but keeps a phone number that the sign-up form no longer asks for, and it has nowhere to hold a password confirmation. The model should hold what the user types to confirm their password instead. That value must survive parceling and start as an empty string, like the other fields.

SignUpViewModel is a Parcelable holding firstName, lastName, email, password and phoneNumber. The constructor sets each one to "" so the trimming getters, such as getPhoneNumber, never hit null on a fresh model. writeToParcel and the Parcel constructor handle phoneNumber last, after password. To swap the phone number for a password confirmation, I rename the field, its initialiser, its trimming getter and both parcel calls together. Keeping the same slot in the parcel order keeps write and read in step.

One edge case: getPasswordConfirmation trims, so a confirmation with spaces at either end compares as trimmed. Whether the password is trimmed the same way needs a look before any comparison relies on it. The presenter and layout probably still bind phoneNumber and must be updated. A test should write a model with a confirmation value to a Parcel, read it back through CREATOR, and check that every field, including the confirmation, comes back unchanged, and that a new model returns "" from the getter.